The rewards dashboard labels its grant action "Grant points", both in the dialog title and in the add icon's content description. Everywhere else the currency is "grace tokens" (for example the chip reads "0 grace tokens"). The grant action should read "Grant grace tokens" so the wording is consistent and screen-reader users hear the right term.

Right now `grantDialogTitle` builds its content from a `TextLambda` holding the literal "Grant points". The `addTokenIcon` passes "Grant points" as the content description to `MiscComposables.IconContent`. Both need to say "Grant grace tokens". For the title I'd rather not add another hard-coded `TextLambda` string. `FormLabelContent2` with index 6 probably already renders that label, so the title can reuse it. The icon description is a plain string argument, so I just replace it there. The `SuccessCallback` keys and the previous and next page icons stay as they are.

The UI test finds the button by that text, so `RewardsTest` has to click "Grant grace tokens" instead of "Grant points", and its doc comment should match. The test should still show that a blank Amount leaves Grant disabled, that two grants add up to "5 grace tokens" on the chip, and that the grant really goes through. The grant coroutine builds its `ManualAdjustmentRequest` with `relationshipId` and `subId` in one order. That order is also changing to `(subId, relationshipId, ...)`, so I need to check the constructor's parameter order.